CropImageView carries a public getImageBitmap() accessor that exists only so the avatar-crop test can read the current bitmap. The test should observe the rotation through the view's normal ImageView state, so the test-only accessor can go. The test must still confirm that rotating right turns the image.

Today turnRight in PersonalInformationTest clicks gl_modify_avatar_rotate_right and then waits until box(crop).getImageBitmap() reports a height of 200. getImageBitmap simply returns mBitmap. It is part of CropImageView's public surface, but nothing except the test seems to need it. I want to drop that accessor and read the same information through what ImageView already exposes. getDrawable() gives back the drawable the view is showing. If the bitmap is set the usual way, that drawable is probably a BitmapDrawable, so casting and calling getBitmap().getHeight() should see the rotated height.

The edge case is the cast. If CropImageView ever shows something other than a BitmapDrawable, or the drawable is briefly null, the waitUntil lambda throws instead of returning false. I still need to check how the rotate path sets the image so I know the drawable is updated along with mBitmap. The test should keep checking only the height of 200 after a right turn. I also need to search for any other callers of getImageBitmap before removing it.